The classes in the `im` package have names like `a_2` and `b_2`, with methods named `a`. This makes the login path in `UserManager` hard to follow. A reader cannot tell which call posts the "refresh" notification after the IM connection comes up and which one sets up IM for the application. These classes and methods should get descriptive names and sensible packages. Behaviour must stay exactly as it is.

In `UserManager`, once the Bmob user is known, the code takes one of two paths. If the IM connection's `done` callback reports no error, it updates `BmobIMUserInfo`. It does the same if the user already has an objectId and the code equals `ConnectionStatus.CONNECTED`. Either way, it then posts `new a_2()` through `c_2.a().b(...)`, which is probably an event bus. After that if/else-if chain, it calls `im.c.b_2.a(HWApplication.getInstance())`, which appears to initialise IM for the app. None of these names says what the thing does. `im.c` also holds a different `a_2`, which `PKDetailViewModel` uses to open a private chat. So the same short name means two unrelated things.

I'll give each class a name that says what it does. The event becomes `RefreshEvent` in `im.event`, the initialiser becomes `ImInitializer.init` in `im.util`, and the chat opener becomes `ChatLauncher.startChat` in `im.chat`. I'll rename and move them rather than adding wrappers, so only one name survives. `c_2` stays unclear for now; renaming it touches every bus user and is a separate step. Anything that subscribes to the old event type has to switch to `RefreshEvent`. Removing the old class turns any missed subscriber into a compile error rather than a silent miss, but the subscribers still need a look. A test should pin down three things: both connect paths still post one refresh event, the IM init still runs after that chain, and opening a chat from the PK detail screen still reaches the chat screen.